The popup windows and pickers in the `view` and shopping-cart code set colours with raw hex literals. Examples are `0x00000000` for the ChoiceGoodsPopwin background and a bare `0` elsewhere. This is hard to read and inconsistent from file to file. Replace these literals with readable named colour constants that render exactly the same.

ChoiceGoodsPopwin's constructor makes its background transparent with `new ColorDrawable(0x00000000)`. A comment sits next to it, so the intent is clear, but the literal gives no hint on its own. ShoppingPopwin does the same thing with a bare `0`. AddAddressActivity passes `0xFF00FF00` and `0xFFFF0000` to the picker's text colour setters. I want these written the same way everywhere, using the framework's `android.graphics.Color` constants. They replace hand-written ARGB values with no change in behaviour. `Color.TRANSPARENT` is 0, `Color.GREEN` is 0xFF00FF00 and `Color.RED` is 0xFFFF0000.

A colors.xml resource is another option, but it would need a Context lookup in each place. Standard colours don't justify that. Each file needs the `Color` import added. There is no edge case, because the int values are the same, so there is nothing to test beyond a visual check that the popups stay transparent and the picker colours are unchanged. Other raw colour literals in the project probably deserve the same cleanup later.